Banner ad loads can crash when the pending load is no longer waiting, for example after it has been cancelled or already resumed. The ad SDK's load callbacks should then be ignored quietly instead of throwing. Load results for a live request should still arrive as before.

BannerAdListener holds the continuation bannerAdResult for a pending banner load. Both the failure callback, which builds a FailToLoadException carrying the ad unit id, and the success callback, which wraps the banner in AdmobBanner and LoadedBanner along with the adCallback list, call resume on it unconditionally. If the coroutine waiting on the load has been cancelled, perhaps by a timeout or because the screen went away, or if the SDK fires a second load callback, resuming a continuation that is no longer active can throw, probably an IllegalStateException for a double resume. The crash lands inside an SDK callback, where the app has no way to catch it.

The smallest fix is to check bannerAdResult.isActive before each resume, in both callbacks, so a late or duplicate result is dropped. The other route is to switch to tryResume or to swallow the exception, but an explicit isActive check keeps the intent readable, and the same check fits both paths. One edge case remains: a banner that loads after cancellation is simply discarded and not destroyed, which may need a separate look. Tests should cover a cancelled continuation that receives onAdLoaded or a failure without throwing, two load callbacks in a row where only the first is delivered, and an active load that still receives LoadedBanner or the FailToLoadException.